The TFT plugin no longer lines up with the vision analyzer and build config it depends on. The analyzer now returns every kind of detection (shop cards, star-god picks, settlement ranks, rune slots, items) as plain detection boxes. The config now describes a model by version, variant and model file. The plugin still expects the old result types and config fields, so it will not build. It should build again, still detect when the model config really changes, and log which model file the stage-2 fallback uses.

The plugin decides whether a new config matches the current one by comparing two configs field by field: mode, variant, revision, profile and model. During frame handling it pulls pieces, space gods, rank settlements and rune slots from `TftVisionAnalyzer` into lists typed as `PieceInven`, `NamedResult`, `RankSettlement` and `RuneSelectionSlot`. `getItems` is declared to return `NamedResult`. The analyzer now hands back `List<DetectionBox>` from `getPieces`, `getSpaceGods`, `getRankSettlements` and `getRuneSlots`, with rune slots built from rects. The config exposes `version` and `modelFile` where the plugin reads `revision` and `model`, and the inference tracer already logs `modelFile`. So the plugin is out of step on both sides.

I'll keep the plugin's logic as it is and only retype it. The four locals and `getItems` become `List<DetectionBox>`. The equality check compares `version` and `modelFile` instead of `revision` and `model`. The stage-2 fallback warning prints `config.modelFile`. Wrapping the boxes back into the old per-kind types would keep one more mapping layer and gain nothing. Whatever consumes these lists further down the frame handler, and any callers of `getItems`, probably need a look, because they now get boxes instead of named results. The old `profile` comparison has no obvious counterpart in the new config, so I'll check whether some other field should take its place.

A test should check that two configs differing only in `version` or only in `modelFile` are not equal, and that identical configs are equal. It should also check that a null config on either side is not equal. Another test should check that `getItems` returns an empty list when no analyzer is attached.